The passenger-list test that checks pre-ticked rows and the picked result depends on a fixed demo account ("demo"/"demo123") and on passenger id "2" already existing at the backend with "Aung/Min" in the list. If the backend data changes, or the test runs against a fresh backend, the test breaks even though the app is fine. The test should set up its own account and its own two passengers, tick one of them by its real id, and assert against that id. That way it can run on its own against any backend.

Right now listTicksTheGivenPassengersAndHandsBackTheTickedOnes signs in as "demo" and opens the list with the hard-coded id "2". It then expects two rows, one labelled "Aung/Min", and expects the second picked passenger to carry passenger_id "2". All of that assumes seeded backend state the test never creates, so it is fragile and hides what the test needs. The file already has registerAndSignIn, so the account half is easy.

For the passengers, I could drive the editor the way the existing helper that ends in savedPassenger(editor) does. But that spins up an activity per passenger just for setup, and it isn't what this test exercises. Instead I'll post straight to the backend's /Order/passenger.php the way the editor stores a new passenger. I'll start from DemoApplication.getInstance().getHashUser(), use an empty Id to mean "new", and fill in FirstName, LastName, IdType, IdNo, Gender, Nationality and BirthDay. I'll send it with HttpUtils.submitPostData and read "passengerId" from the JSON reply. The parameter names and the reply key have to match what the app itself sends and receives, and I still need to confirm that against the editor's request code.

I'll store Aung Min first and John Smith second, then open the list with only John's id ticked. The test should still pin down that there are exactly two rows and that Aung starts unticked. Picked entries keep list order, so Aung comes first by first name and John second with his real id, not a literal. Because the ordering assertion relies on storage order, the order in which I store them matters.